In the chat voice-message bubble, the "playing" speaker icon sits on the wrong side. Received messages show it on the right and sent messages on the left, which mirrors the normal chat layout. Each icon should sit on the correct side of its bubble so playback looks consistent with the idle state.

In CCPAnimImageView's playing-state branch, the code picks the background from isReceived: chatfrom_bg for received messages, chatto_bg for sent ones. It then calls setCompoundDrawablesWithIntrinsicBounds with the playing icon. The argument order is left, top, right, bottom. Today chatfrom_voice_playing goes in the third slot, the right side, and chatto_voice_playing goes in the first slot, the left side. That is reversed. A received bubble's speaker should sit on the left, next to the sender's avatar, and a sent bubble's on the right. The fix is to swap which slot each drawable uses and keep the backgrounds as they are.

The idle-state branch and any animation-frame code probably set compound drawables in the same way. I should check that they use the same sides, or the icon will jump when playback starts or stops. A test should check that for received messages the drawable is in the left position and the right position is empty, and the reverse for sent messages.